The experiments helper and the ad request timing config it returns have been reworked to use Kotlin properties instead of getter-style functions. The bidding experiment is now the "ads engine v3" experiment, with a separate vertical-feed variant. The active check now says plainly that it means "not in control variant A", and every timing field carries its unit in its name. Code that reads these values, including the bidding timeout helper, state restoration and the settings snapshot providers, no longer compiles and must move to the new names while keeping the same fallbacks to the default values.

Today BiddingExperimentHelper picks a timing config in getBiddingExperiment(). If verticalFeedCriterion is satisfied it calls appExperimentsHelper.verticalFeedBiddingExperiment(), and otherwise it calls biddingExperiment(). Each public getter then returns a value from that config when isActive() is true. Those values are the waterfall, creatives and bids request timeouts, the refresh background time, the rotation rate and the retry rate. When isActive() is false, each getter falls back to a matching value on defaultValueProvider. The experiments side now exposes these configs as properties named verticalFeedAdsEngineV3 and adsEngineV3. The check is a property, isOutsideVariantA, and the fields end in Millis. None of the old function calls resolve any more.

I keep the change mechanical. getBiddingExperiment() keeps its AdRequestTimingConfig return type and its branch on verticalFeedCriterion. It reads the two new properties instead of calling functions. In every getter, isActive() becomes isOutsideVariantA and each field gets its Millis-suffixed name. Each getter keeps its own defaultValueProvider fallback exactly as it is. I could change the property names and signatures this class exposes to match the new naming, but that would spread the edit to every consumer of BiddingExperimentHelper. This class only needs to adapt to the helper, so the public surface stays put. The suffix makes it clear the values are already in milliseconds, so no conversion is needed. I still need to confirm the underlying numbers did not change unit during the rename.

One thing to check is whether isOutsideVariantA means the same as the old isActive(). If variant A is the control group, the two should match. If the old check also covered users who are not enrolled at all, the new one may behave differently for them, and I want to confirm that in the config class. The same pattern goes elsewhere. In StateRestorationCriterion, isSaveAndRestoreStateDisabled becomes a property read. In AppSettingsModule, getDefaultSnapshotProvider() becomes defaultSnapshotProvider, for both the experiments helper and the features helper. Any other caller of the old names probably needs the same edit, and the compiler will find them.

Tests should pin both branches of every getter. With a config outside variant A, each getter returns that config's Millis field. With a config in variant A, it returns the matching defaultValueProvider value. A separate case should check that a satisfied verticalFeedCriterion takes values from verticalFeedAdsEngineV3 and an unsatisfied one from adsEngineV3. Using a different distinct number for every field will catch any field that gets wired to the wrong getter.